The data-binding implementation classes, such as PromoVoucherItemBindingImpl and its voucher, error and review siblings, compare and notify variable ids using hard-coded integers like 258, 253 and 254. Those numbers are only valid for one particular assignment of binding ids. When a variable is added or renamed, the ids can shift and the bindings silently stop receiving their view models. These classes should follow whatever ids the binding registry currently defines.

Right now setVariable in PromoVoucherItemBindingImpl checks `258 == variableId` for the view model and `253 == variableId` for the promo/voucher state. The setters call notifyPropertyChanged with the same literals. Nothing connects those numbers to the generated BR class. If BR assigns different values, setVariable returns false for a real variable. The fragment or adapter then sets nothing, and no compiler error appears. The same pattern repeats across many bindings: 254 for the error state, 291 and 184 in the review item, 203 for login, 365 for car details, 26 for bags and extras. So this is a sweep across files, not a fix in one.

I'll replace each literal with the matching BR field (BR.promoVoucherViewModel, BR.promoOrVoucher and so on) and import com.jalvono.allegiant.BR wherever it's missing. Keeping the numbers and just rechecking them would break again on the next layout change. The comments that quote 253/254, 203 and 26 will go stale, so I should reword them to name the BR fields. A test should bind each layout through setVariable with the BR ids, check that it returns true and that a property-change callback fires with the same id, and check that an unknown id still returns false.